The ChannelBanner view's getters, for bookmarkCardView, channelBannerRoot, channelImage, channelLogo, channelNamePlaceholder, contentTitle, contentSubtitle and contentBookmark, report a missing view through a helper, g_2.m0, from com.google.gson.internal. It is unclear what that helper does, and it ties a UI class to Gson's internal package for no good reason. When a view is read before it is set, the failure should be the standard Kotlin uninitialized-property error, naming the property. Other view classes in the app should follow the same convention.

Every accessor in ChannelBanner follows the same pattern. It reads the backing field and returns it if it is non-null. Otherwise it calls g_2.m0 with the property name and then does `throw null`. The `throw null` tells the compiler the branch never returns, and raises a NullPointerException if the call before it ever does return. What g_2.m0 actually throws, or whether it throws at all, is unclear from its name. It also lives in com.google.gson.internal, a JSON library's internal package that a view class should not depend on. The only thing the import of com.google.gson.internal.g_2 is used for is these calls.

The file already imports kotlin.jvm.internal.Intrinsics. The obvious fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That is the purpose-built routine for lateinit access before assignment, and its intent is clear to any reader. I considered writing a local helper or throwing an exception inline. A local helper would only add another indirection. Throwing inline would produce a message and exception type that do not match what other Kotlin-backed code reports. I will keep each `throw null` after the call, because the getters still need a terminating statement on that path. Each string argument stays exactly as it is, so the reported name is unchanged. Once the calls are replaced, the g_2 import goes away. Nothing else in this file should need it, but I will confirm that before removing it.

The same pattern appears in the other widgets, fragments, adapters and observers, and they should get the same treatment so that no caller of g_2.m0 is left behind. After that, whether g_2 itself is still referenced anywhere needs a separate check. A test should construct a ChannelBanner without its views bound and call each getter. It should assert that kotlin.UninitializedPropertyAccessException is raised with the matching property name, and that a bound view is returned unchanged.